The pick override in Cell uses misleading names for its parameters and locals. The stack is called from, the world is grid, the player is board, and the coordinates are cc, baseNode and row. The comments talk about tokens and a cell queue. That makes a small method hard to follow and easy to misread when someone changes it. The method should read in the same terms its signature means (stack, world, player, x, y, z). Its behaviour must stay exactly the same.

The method finds a Slot with find, passing true. It returns the incoming stack when there is no slot. For a TILE slot it reads the slot's x, y and z, and it returns the stack unchanged if canPlace or inBounds fails. When the material at that spot is water, it decrements count. If the count reaches zero or below, it returns a new ItemStack of Base.origin. Otherwise it tries to add a Base.origin stack to the player's inventory, and if that fails it drops a (Base.origin, 1, 0) stack. None of that logic needs to change. The trouble is only the naming: grid, board, cc, baseNode and row say nothing about a world, a player or coordinates. The comments about tokens and a "cell queue" describe something that isn't there; it is just the inventory.

I'll rename everything to stack, world, player, target, x, y and z, and reword the comments to say stack and inventory. I'll also inline the single-use sender variable into the dropStack call. I won't restructure the checks or merge the early returns, because the point is a pure rename with identical control flow. Parameter renames in Java don't affect callers or the override, so nothing else has to change for this method. Similar renames in other classes probably follow the same pattern. A test should confirm the existing behaviour: a failed check leaves count untouched, a non-water tile leaves count alone, water decrements count by one, and the last use returns a fresh Base.origin stack.